The task that refreshes the contracted-services section of the booking detail screen still calls things by unclear or stale names. These include an adapter for contracted services, a Joda `DateTime` comparison reached through a one-letter method, and `InfoBookingFragment` helpers whose names don't say what they refresh. That makes the minimum-cancellation check and the refresh order hard to read or verify. The same cleanup is under way in the related fragment code, and this task should read in the same terms. Its behaviour must stay exactly as it is.

Today `ServicesUpdateTask.run` shows the contracted-service layout when there are services. It builds an adapter with the list and the source fragment, and then loops over each `ReservablesBooking`. For any service with a positive `getMinimumCancellationMs()`, it decides whether the booking start minus that window has already passed. It does this by negating a call named `d` on a fresh `DateTime`, and that name says nothing about which comparison is made. Afterwards it calls `updateHeader`, `refreshViews` and `refreshButtons` on `InfoBookingFragment`, and none of those names says what is updated. The adapter type and its `services` field are renamed to `ContractedServicesAdapter` and `items` elsewhere. The fragment helpers are being given descriptive names: `updateServicesSection`, `updateServicesMargin` and `updateCheckButton`. This class has to follow.

I'm only renaming here, not restructuring. The redundant nested `getMinimumCancellationMs() > 0` check, the stray `frag.getContext()` call and the `break` on the first match stay as they are. Changing them would mix behaviour changes into a naming pass. For the date check I read `d` as Joda's `isBefore(long)` and write that, keeping the leading negation. So `servicesWithMinCanc` is true when now is at or after the cancellation deadline. If `d` is not in fact `isBefore`, the meaning flips, and that needs a look against the library.

The call order must stay the same: services section, then hide loading, `refreshData`, margin, then check button. Other callers of the old helper names and of the adapter field probably need the same updates. A test should fix the cancellation flag at three points: just before the deadline, exactly at it, and after it. It should also confirm that `txtCancelAllServices` visibility follows the flag and that an empty list shows `layoutNoServices`.